The code and tests are full of explicit casts on every findViewById call, such as (ListView), (Button) and (TextView). There is also a redundant (long) cast on an int position in getItemId. With the current compile SDK, findViewById is generic and infers the target type, so these casts are noise, and lint flags them as redundant. The wanted outcome is that these warnings are gone and the view lookups read cleanly, in both the activities and the Robolectric tests, with no change in behaviour.

Most view lookups in this test class cast explicitly. The row helper casts the result of findViewById(R.id.list) to ListView before asking its adapter for a view. The tests that check the buy button cast to Button, and the ones that check the list after a price update cast to ListView. On the app side, MainActivity, InfoListActivity, InfoDetailsActivity, PlayActivity and CustomActivity.setHeadline do the same. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each of these casts is redundant.

The fix is to drop the cast wherever the result is assigned to a typed local or field. I keep casts that sit inside an expression with no target type to infer from. Examples are ((Button) row(activity, 2).findViewById(R.id.buy)).isEnabled() and the TextView cast in InfoTest, because removing those would leave a plain View without the methods being called. The (long) pos in getItemId is a widening conversion the compiler does on its own, so that cast goes too. Runtime checks stay the same: a wrong type still fails with ClassCastException at the assignment, as it did with the explicit cast. The null-check in setHeadline is untouched, so layouts without a headline are still skipped.

No new test is needed. The existing Robolectric tests already cover these screens: the row contents, the "Køb" button state, the price update to "25 kr" and the item clicks. They should keep passing unchanged, which confirms the change compiles against a project that probably already targets an API where findViewById is generic. That is worth checking in the build configuration.